When a QueryService is built with an MDS configuration whose repository cannot be opened, construction silently succeeds and leaves the document manager and usage tracker unset, so failures surface later as NullPointerExceptions. Construction should fail immediately and clearly, carrying the repository error.

Today init in QueryService uses default beans when mdsConfig is null. Otherwise it builds a DocumentManagerBean and a UsageTrackerBean, each on DocumentManagerUtil.getRepository(mdsConfig). The catch for PolicyManagerException is empty. If the first lookup throws, both fields stay null. If only the second throws, docManager is set and usageTracker is not. Either way the object looks usable, and any later call that touches the missing field probably fails far from the real cause. PolicyService and UpdateService swallow the same error in their init, so I'm changing all three together so they behave the same.

init is private and, I assume, called from the constructor, which probably has no checked throws clause. So rather than declaring PolicyManagerException on every constructor, I'm throwing an IllegalStateException with the original message and the exception as its cause. The Javadoc on init needs to say this now. A test should build QueryService, UpdateService and PolicyService against a store URL that cannot be opened and assert that each throws IllegalStateException.